Several comments in the WFTNP status UI still refer to states by raw numeric codes like "code 0", "codes 2 and 4" or "state 3". The code they describe, however, matches on named CruxBoltWftnpStatus.WftnpState values. A reader has to guess which number goes with which name. The comments should use the state names so they line up with the code they explain.

In this row, the `when` on `wftnpStatus.value?.wftnpState` matches named constants such as CONNECTED_NO_NETWORK, CONNECTING_TO_NETWORK, DISCOVERABLE, NO_NETWORK_ACCESS and PAIRED_TO_APP. Its comments still say "code 0", "codes 2 and 4" and "code 3". The leftover "raw WFTNP state codes reported by the device" note sits beside them. I read code 0 as CONNECTING_TO_NETWORK, because the first comment contrasts the else branch with the Connecting string. Codes 2 and 4 are the two branches that share the no-network string, so they are CONNECTED_NO_NETWORK and NO_NETWORK_ACCESS. Code 3 is PAIRED_TO_APP, the one branch that depends on `isTnpConnection`.

I'm rewording the comments only and leaving the branches alone. The string choices, the else fallback for null or unlisted states, and the TNP split stay exactly as they are. I won't add a numeric-to-name mapping table. The names are enough and don't drift if the device numbering changes. The same numeric wording appears in the health check content, the dircon/wifi connection content, the wifi status label, the button-with-status, the network status and the DirconStatusContent comments. Those need the same renaming so that nothing still says "state 1" or "state 5", which I take to be DISCOVERABLE and UNKNOWN. This changes no behaviour, so there is nothing new to test. I'll just check that the project still builds.